In the live wallpaper's surface view, the same teardown of a Lottie animation is written out three separate times: before a new bottom animation plays, before a new top animation plays, and when the surface is destroyed. Each copy removes the update listeners and clears the composition, but they have already drifted apart in how they guard against null and whether they clear the field. This is a cleanup only. Releasing an old animation should happen in one place, so every path tears down the same way and future changes only need one edit. Behaviour must stay the same.

Right now `playBottomAnimation` copies `bottomAnimation` into a local, null-checks it, and calls `removeAllUpdateListeners` and `clearComposition`. It does not null the field, because the next statement reassigns it anyway. `playTopAnimation` runs the same two calls on `topAnimation` but also sets the field to null inside the guard. `surfaceDestroyed` repeats the pattern for both drawables and nulls each field. So the same two-call teardown appears four times, with small differences in form.

I'll add one private helper on the surface view class. It takes a `LottieDrawable`, returns at once on null, and otherwise removes the update listeners and clears the composition. The callers decide whether to null their own field. I'm keeping the nulling out of the helper on purpose. A helper that takes the object can't reassign the caller's field, and the alternatives are worse: separate helpers per field, or returning null for the caller to assign, which reads awkwardly. In `surfaceDestroyed` I'll set both fields to null right after releasing them, as now, so a later draw after `destroyed` is set finds nothing stale. In `playTopAnimation`, assigning null just before the fresh `new LottieDrawable()` does nothing useful. I'll keep it anyway so the behaviour matches line for line.

Edge cases: the first call to either play method, when the field is still null, must not throw; the helper's guard handles that. The helper runs on the same thread as the inline code it replaces, so ordering is unchanged. Nothing outside this class calls these methods. A test should check that repeated play calls release the previous drawable, meaning its update listeners are gone and its composition is cleared. It should also check that `surfaceDestroyed` leaves both fields null, and that calling play or destroy with no prior animation is harmless.